The home screen breaks in two situations. First, when the cached home data carries an empty background colour, the screen should still load from the cache, show its entries, and keep the search bar's own blue rather than failing on the blank value. Second, home-page loads that finish after the user has closed the app should do nothing instead of touching views that are gone.

The home fragment reads its layout from the cached JSON (row 1 in DBAdapter). It probably applies "bgcolor" to the search bar with a straight colour parse, and an empty string would throw or paint something wrong. Its background loaders also seem to write into views when they finish, with no check on whether the activity still exists. In both spots, a missing colour or a missing host should mean "leave things as they are." So the colour is only applied when it is non-empty, and each loader returns early once the fragment or activity is finishing or detached. I prefer that to a catch-all try/catch, which would also hide real parse errors. I still need to check every place the fragment parses colours or fills views from a callback.

The test runs against live data first so the cache is filled. It then blanks every bgcolor in the cached string through DBAdapter.update and stops the server, which forces the cache path. It asserts that tv_b1 still reads "企业名录" and that linear_search keeps 0xFF1E6FB5. For the second case it sets up another MainActivity, pauses, stops and destroys it, then waits about 600 ms so late loaders get to run. A crash from those loaders would fail the test, so the test has no explicit assertion for that part.